The list-screen binding classes, the earring list among them, still call the data-binding base class through short, unclear names such as toolbar.I0, Z(), j0(Object) and C0. They also link included toolbars by writing a field on the child. Each binding should use the readable, documented data-binding API, so that the bindings are readable and match the rest of the project.

Right now the constructor of EarringListBinding links the included toolbar by assigning this to toolbar.I0 directly. executeBindings reads the header string through C0's resources and then runs the toolbar's pass with Z(). The variable hook is j0(Object), and it takes no variable id. I'll switch these to the named calls: setContainedBinding(toolbar), getRoot().getResources(), toolbar.executePendingBindings(), and setVariable(int, Object). The sibling bindings (SelectionBinding, DamageCauseBinding2, DocumentsBinding, ReportCauseBinding) get the same treatment. Calling setContainedBinding is better than renaming the field in place, because the base class then owns the link. The child's invalidate requests are probably routed to the parent through it.

The named API's base class likely declares onFieldChange as abstract, so I add an override that returns false. This binding observes no fields. setVariable still accepts anything and stores nothing. The 2L flag branch stays as it is, and so does the unconditional child pass. A test should check three things. After a full invalidation the toolbar receives position 1 and the earring header text. The toolbar's pending bindings run on each pass. setVariable returns true for any id.